Several photo gallery activities hard-code raw numbers where platform constants exist. API levels appear as bare 8 and 9, and "no adapter position" appears as -1. A reader has to know that 8 is Froyo, that 9 is Gingerbread and that -1 means RecyclerView.NO_POSITION, and comments have grown to explain each one. Please replace these magic numbers with the named constants everywhere they appear, without changing behaviour.

In this gallery activity the wallpaper path checks Build.VERSION.SDK_INT against 9. When the value is at least 9, or when WallpaperHelper.prefersSetAsChooser() is true, the photo goes through the "set as" chooser. The save path checks against 8 to decide whether getExternalStoragePublicDirectory can be used. onContextItemSelected compares the item id with -1, and a comment there explains that this is RecyclerView.NO_POSITION. I'll swap in Build.VERSION_CODES.GINGERBREAD, Build.VERSION_CODES.FROYO and RecyclerView.NO_POSITION. These carry the same values, 9, 8 and -1, so every comparison keeps its exact operator and meaning. This is purely a readability change.

The same literals recur in the sibling gallery activities and their _Content classes. Some of them use the inverted form, SDK_INT < 9 && !prefersSetAsChooser(), which should become < GINGERBREAD with the condition otherwise untouched. A couple also pass 0 as the group and order arguments to menu.add, which reads better as Menu.NONE. I'll edit all of them together for consistency. RecyclerView needs to be imported wherever NO_POSITION is referenced, and I still need to check that for each file. A grep for remaining bare SDK_INT comparisons would catch stragglers. No new test is really warranted beyond confirming that the build passes and the wallpaper, save and share flows behave as before.